The bean classes in the config package, PostBindPhoneBean among them, parse JSON through two classes with unclear names, p and a_2. Their methods are opaque calls like a(str, type). Nobody reading objectFromData or the array-parsing helpers can tell which library does the work or what it promises. That makes the beans hard to maintain and hard to debug. These classes should parse through the JSON library's ordinary public API, with readable names. Single-object, list and key-based parsing should keep returning the same results.

Today PostBindPhoneBean has four parsing helpers. Two handle a single object, directly or from a named key of an outer JSONObject, and call new p().a(str, PostBindPhoneBean.class). The two list helpers build an anonymous subclass of a_2 with empty braces. That subclass keeps ArrayList<PostBindPhoneBean> readable at runtime through its declared superclass. They read getType() and pass it to the same a method. This is the usual Gson pattern, and the method shapes show it: a is fromJson and a_2 is TypeToken. The problem is not behaviour. The code depends on names that say nothing about what they do.

I will switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. Each p becomes Gson, each a becomes fromJson, and each a_2 becomes TypeToken. I keep the anonymous-subclass idiom and its comment, because TypeToken captures the generic type the same way. Adding a shared helper would be tempting, but a plain rename keeps each method's meaning visible and the work reviewable. The key-based variants keep their JSONObject lookup and their JSONException catch as they are. The generic fromJson(String, Type) still returns a type inferred from the target, so the list return types need no casts.

The same swap applies to PostLoginBean, PostKetonerBean, PostFoodCorrectMeBean and PostBindPhoneSendCodeBean. Other classes that import from b.d.a still need a look, and Gson must really be on the build path. A test should parse a sample object and array for each bean and check field values and list length. It should also cover the key-based variants, including a missing key that goes through the JSONException path.